In the evaluation grid, a cell the user has toggled on loses its selected look as soon as it is rebound, for example after scrolling or a refresh. The item's selection is wiped as well. Cells should show and keep each item's real selection state across rebinds.

Right now getView in GridViewEvaluatebmyAdapter resets both carbq and tabbq on the AllBean to "0" every time a cell is bound. It also forces mName to inactive and creates a click listener whose flag starts at 0. Anything the user selected is thrown away whenever the view is recycled, and the model data is overwritten too. So the bug is not only visual: what the user chose is lost.

The fix is to stop writing to the bean during bind and read the state from it instead. I treat carbq equal to "1" as selected, use that to set activated on mName, and seed the listener's flag from it so the next tap toggles from the right starting point. I leave tabbq untouched rather than resetting it. The click handler probably writes carbq back, which still needs a look. A test should bind an item with carbq "1", rebind it, and check that it is still activated and that one tap deselects it.